The focus callbacks in StateSetter are hard to follow. They cast their argument to a type named j0.r_2 and read one of two booleans through methods called a() and b(). Nothing says which one means "this node has focus somewhere in its subtree" and which means "this node itself is focused". Case 9 also casts to z.f_2 but then hands the value to the Compose LazyListScope item helper. I want these callbacks written against the real Compose focus state and lazy list scope types, with readable accessors, and with every case behaving exactly as it does today.

StateSetter is one Function1 that switches on a case number. Most of the focus-related cases do the same thing. They cast obj to j0.r_2, read a boolean, and write it into a MutableState as a Boolean. Cases 1, 3, 5, 10 and 12 read a(). Cases 14 to 17, 19, 20 and 27 read b(). Case 29 and the default branch are different: they read a() and, when it is true, add one to a Number held in the state. Case 9 casts obj to z.f_2 and passes it straight to androidx.compose.foundation.lazy.LazyListScope.item$default together with ParentalComposables.ItemTextLambda. The static type of that cast does not match the scope type the helper expects.

The root problem is the names. j0.r_2 and z.f_2 are unclear, and so are the bare a() and b(). A reader has to guess which focus flag each case tracks. The code's own comments also have to spell out which cases use which accessor. In Compose, focus state exposes two flags. getHasFocus() is true when this node or one of its descendants holds focus. isFocused() is true only when the node itself does. The modifier's focus-changed callback receives a FocusStateImpl.

To keep behaviour the same, I map a() to getHasFocus() and b() to isFocused(), and I cast to androidx.compose.ui.focus.FocusStateImpl. I take this mapping from the matching edit in ComposeLambda2. There, the b() checks in cases 5 and 7 become isFocused(). I apply the same pairing everywhere so no case flips from one meaning to the other. Swapping them would be a real behaviour change, not a rename. For example, a parent that only wants its own focus would start lighting up when a child gained focus.

For case 9, I cast to androidx.compose.foundation.lazy.LazyListScope so the value passed to item$default has the type the helper declares. ComposeLambda2's LazyRow case and DispatchHandler's lazy row case get the same treatment. The two items are still added in the same order: the text lambda, then SettingsContent.

I considered a smaller step: keep the unclear type and only rename the local variables. That leaves the calls as a() and b(), which are the real source of confusion, and it would diverge from the neighbouring files that move to the Compose types at the same time. Using the real types ends the guessing and keeps the project consistent.

Edge cases are few, because the logic does not change. The default branch also catches unknown case numbers. It still requires obj to be a focus state and the state to hold a Number, so a wrong argument still fails at the cast, just as it does now. The counter still counts only events where the subtree has focus. The comments in this file still refer to a(), b() and j0.r_2, so they probably need updating afterwards to say hasFocus and isFocused.

A test should pin down the mapping itself. Feed a focus state where a child is focused but the node is not, so hasFocus is true and isFocused is false. The hasFocus cases (1, 3, 5, 10, 12) should store true. The isFocused cases (14 to 17, 19, 20, 27) should store false. The default branch should increment the counter. A second check should confirm that case 9 still adds both items, in order, to the lazy list scope.